The report-request code in ReportDialog is hard to follow because of its local names. The DDL string is called Q, the two timestamps in the result-polling loop are t1 and t2, obj_id is copied into a throwaway a_req_id for no reason, and the exception variables run from e2 to e7. The companion class that creates the temp table and waits for it has just been given readable names, and this class should match it. The goal is easier maintenance: names that say what they hold, with no change at all in what the code does.

Today the method builds a CREATE TABLE statement from a ten-slot array, table_ddl, and appends only the non-empty slots into a string called Q before executing it. Later it writes a row into d_report with tran_time, id and code, then polls the output table's seq=0 row once a second. The poll loop runs while t2 - t1 <= 120000, where t1 is taken once and t2 is refreshed after each sleep. Finally it drops the output table and returns whatever it collected. None of that is wrong. The only problem is that the names hide the intent, and they no longer match the sibling class, which now uses sql, ddl, start, elapsed, ready and status for the same ideas.

I'll rename Q to sql, as the sibling does. I'll rename t1 and t2 to pollStart and pollNow rather than copying start and elapsed. In the sibling, the second variable holds a difference. Here t2 holds an absolute timestamp and the subtraction happens in the loop condition, so calling it elapsed would be misleading. I'm not going to rework the loop to store a difference either. That would change its shape, and this is meant to be a rename only. The condition stays pollNow - pollStart <= 120000, with the same inclusive bound.

a_req_id is assigned from obj_id and is only used once, as the second parameter of the insert. I'll drop it and pass obj_id directly. The one thing to check is that obj_id cannot change between the alias assignment and the setString call. The only statements in between are the prepareStatement call and the setString call for tmvs, so the value passed is the same either way. If obj_id were a field that another thread could write, the alias would not have protected anything meaningful anyway.

For the exceptions, I want plain e wherever Java allows it. The catches around Thread.sleep, around the normal stmt2.close(), inside the Throwable handler, and the final outer catch each have their own scope, so e works for all of them. The exception is the close() inside the catch block that already binds e for the error message. Java rejects a nested catch parameter that shadows an enclosing local, so that one has to be ex. The print statement then appends e instead of e4, which produces the same message text.

Nothing outside this method should need to change. All of these are locals, and the public surface of ReportDialog stays the same. I should confirm that no other variable named sql, pollStart, pollNow or ex is already in scope anywhere in the method, because a clash would either fail to compile or shadow something quietly. The comments about the ten-element array and the 120-second give-up still describe the code correctly, so they stay as they are.

A test should pin down that behaviour is unchanged. The generated DDL should still be the CREATE TABLE text with the seq and gvalue columns and the _pkey constraint, with the empty slots contributing nothing. The d_report insert should still carry the timestamp, obj_id and the req_parm-plus-table code. Polling should still stop on "end" or once the difference exceeds 120000 ms, and return an empty result on timeout. The output table should still be dropped before returning. A compile check on its own also covers the shadowing rule for ex.